The airport transportation bus lookup only ever returns mock data, so users never see real bus information. Because no canned reply exists for that method, it needs to hit the live service, the same way the airport introduction lookup already does.

In ServiceShell, each method builds a Request through Request.create, where the first flag is isMock and the second controls the wait box. getAirPortTransporationBus currently passes true for isMock, so the request is probably answered from canned data rather than the server. The task says this method has no canned reply, so mock mode is the wrong setting for it. The fix is to pass false for isMock here, matching getAirportIntroduction, and to leave the wait-box flag at false as it is now.

Switching mock mode globally is the other option, but it would affect every method that still depends on canned replies, so I only change this one. The class comment lists the live exceptions, so I add this method to it. A test should check that the request created for GetAirPortTransporationBus has mock turned off and still hides the wait box. It should also check that the other methods' flags stay the same.